In the account picker, confirming the dialog can report the wrong account. If accounts come back in an order that does not follow their ids, tapping a row may report a different account than the one whose title was tapped. Pressing OK without tapping any row reports an account id of 0, as if a real account had been chosen. The tapped row should always report that row's account, and confirming with nothing chosen should behave like a cancel.

Right now the dialog builds `indexToAccounts` with each account's id as the key and its title as the value, and fills `items` by row position. When a row is tapped, `AccountChoiceListener` resolves it with `accountIds.keyAt(which)`. That is the key at a position in the map's own ordering, which is probably ascending by id, not the order of the list from collectType1Accounts. Whenever the ids are not already sorted in list order, row `which` maps to someone else's id. `selectedAccountId` also starts at 0, so OK with no tap goes straight to `onAccountSelected(0)`.

I'll key the map by row index, with the account id as the value, so the lookup follows the displayed order directly. The listener then reads `get(which)` instead of `keyAt`. I considered sorting the accounts so `keyAt` lines up, but that changes the order shown to the user and stays fragile. I'll initialise `selectedAccountId` to -1 as a "nothing chosen" marker, next to the existing -2 for New account. In `notifyConfirmed`, -1 routes to `notifyCancelled()`, -2 keeps starting the Facebook login, and anything else is reported. The field's comment needs updating to say -1. The class also moves to the `AbstractDialogFragment` base along with the other dialogs; whether any superclass method it relies on behaves differently there still needs a look.

A test should use accounts whose ids are out of list order. Tapping each row must report that row's id. The trailing row must still start the login. OK without a tap must cancel, not report an id.